The result parser tests cover Chivox, Singsound, Skegn and Unisound, but nothing covers the Selrarel engine's JSON parser. A regression in how its word-mode results are turned into a RecordResult would go unnoticed. These cover the overall score, fluency, phoneme-to-IPA conversion, syllable stress, word tone and the source tag. I want a test that feeds a realistic Selrarel word-mode response through the parser and checks these fields. Selrarel results should then be as well guarded as the other engines'.

The existing ResultParsersTest calls each vendor parser's static parse on a single-quoted JSON sample. It then checks the resulting RecordResult through the texts helper and fields such as fluency, tone, errChars and _from. SelrarelJsonParser probably follows the same shape, since it is called here with the same arguments as the others: an isEnglish flag, the JSON, an integer, a null, and RecordEngineType.kSelrarelSound. I still need to confirm that signature and the meaning of the integer and null arguments against the parser itself.

I want a word-mode sample because it exercises the richest structure. "banana" has two syllables, each with phonemes. The word-level rhythm block carries stressRef, stressScore, toneRef and toneScore, and the top-level rhythm has overall, stress and tone. I will assert the values I expect the parser to map. The text and score come out as "[banana:70]", and fluency comes from fluency.overall (80). Result stress is 50 and word tone is 65, which probably come from the rhythm blocks, though I need to confirm which level the parser reads. The source tag should be "selrarel".

The phoneme checks pin down the symbol conversion. "ax" should become "ə" and "aa" should become "ɑː", at symbol indices 1 and 3 across both syllables. That confirms symbols are flattened in order. Syllable stress should land in wordStress: the second syllable has ref 1 and score 40. The syllables list should hold two entries. The only other change is the import of SelrarelJsonParser; no other tests need to change.